Screen names reported to analytics are typed as string literals inside each fragment and dialog, such as "Privacy Policy", "About" and "Rate". A single typo or rename could silently split a screen's statistics. We want every screen name defined once in one shared place, with the reported values kept unchanged.

Today PrivacyPolicyFragment fetches the default tracker from the application. When the tracker is non-null it sets the screen name to the literal "Privacy Policy" and sends a ScreenViewBuilder hit. About a dozen other screens follow the same pattern with their own literals, among them UsefulLinksFragment, ContainersFragment, ShareFragment, UnitsFragment, IncotermsFragmentHtml, RateAppDialog and DisclaimerFragment. So the names are scattered, and nothing stops two screens from drifting apart in spelling.

I'll add a shared Analytics holder in the core analytics package, with one constant per screen. I'll point each setScreenName call at its constant and leave the null-tracker guard and the send call as they are. Each constant has to hold exactly the old string, "Privacy Policy" here, or the historical reports break. A small test should assert that each constant equals its former literal. Any other files that still use literals need a look too.